The order list crashes when an evaluation row has no condition attached, because the content field is read without a check. The "all orders" tab does not crash in the same case, but a recycled row can keep the previous order's inquiry text. Rows with no condition should show an empty content field, with no crash and no leftover text.

In the evaluation branch of the bind logic, I read evaluateList.get(position).conditionVO.content directly. When conditionVO is null this throws a NullPointerException and the list crashes. The all-orders branch already guards conditionVO with a null check, but it has no else branch. Because RecyclerView reuses holders, a row bound there with a null conditionVO keeps whatever inquiryContent text the holder last showed, so it displays another order's content.

I'll treat both branches the same way: set the content when conditionVO is present, and otherwise clear inquiryContent explicitly with an empty string. Hiding the view is another option, but clearing keeps the layout steady and fits how hospitalName is always set to a value in this adapter. I'll leave the other fields as they are. A test should bind an evaluation item with a null conditionVO and expect no crash and empty content. It should also rebind a holder from an order that has content to one with a null conditionVO and check that the text is cleared.